Our Robolectric UI tests each carry their own copies of the same setup. Every test class types the parent's or the teacher's credentials into the login screen itself. Each also keeps private helpers for laying out a RecyclerView, reading text from a row, and finding a dialog's list. These copies have started to drift: they lay lists out at different sizes, and some look up fragments differently. I want sign-in and list-reading done one way, shared from the common test base, so that each test reads as the scenario it checks. Behaviour and assertions must stay exactly the same.

Right now ChatTest signs in by hand in both of its tests. For the parent test it opens the login screen, types 9000000000 and 123456, taps sign in, waits for `MyApplication`'s user model, and takes the next activity. For the teacher test it selects the second tab, walks the fragment manager to find `TeacherLoginFragment`'s view, types the institute, email and password, and waits for the teacher model. StudentSelectionTest and LibraryTest hold near-identical copies of the teacher flow. ChatTest also defines its own private `layout`, `row` and `text`, and StudentSelectionTest has another `row` that lays lists out at 720 x 1280. That is the drift: three classes, three sizes, all doing the same job.

The fix I'm making is to give AppTestBase the shared pieces. It gets a `layout(RecyclerView)` at 1080 x 1920. On top of that come `row(list, n)`, a generic `row(list, n, id)`, `text(list, n, id)`, `awaitRows`, `list(DialogFragment)` for a selection dialog's recycler view, and `pick`. It also gets sign-in helpers. ChatTest calls `signInParent()`, which hands back the parent `MainActivity`, and `signInTeacher()`. StudentSelectionTest's openScreen collapses into `openTeacherScreen(R.id.rl_notification)`. I'd rather centralise these in the base than in a separate utility class, because every test already extends AppTestBase and uses its `await`, `tap`, `type` and `next`.

One thing I don't want to change silently is ChatTest's layout. Its lists were measured at 480 x 800, and it runs `await(() -> true)` to let the looper settle before reading the adapter. The chat list assertions (the V - A group, load more, the footer) probably depend on which rows are bound at that size. So ChatTest keeps `layout` as a protected `@Override` of the base method, with its 480 x 800 size and settle step. Because the base `row` calls `layout`, dynamic dispatch means ChatTest's rows still come from its own size. The other classes get the base behaviour. StudentSelectionTest moves from 720 x 1280 to 1080 x 1920. A taller viewport only binds more rows, so the rows it reads should still be there, but I'll re-run it to be sure. ChatTest's private `row` and `text` go away. The base `text(list, n, id)` goes through `row(list, n)` and casts to TextView, which matches what the private ones did.

Edge cases need some care. The base `row(list, n, id)` is generic, so `row(classes, 0, R.id.tv_name).performClick()` still compiles, with the type inferred as View. `list(dialog(...))` uses `requireView()`, where the old code used `getView()`. That fails with a clearer message if the dialog has no view, and it only runs after the await has confirmed the dialog exists. `awaitRows(teachers, 3)` has exactly the old condition, an item count equal to 3. The teacher test's `signInTeacher()` is followed by launching DashboardActivity with the CHAT click_action, just as before. The helper doesn't need to return the dashboard for that test.

ChatTest's imports also need tidying. TextView, Fragment, MyApplication, MobileLoginActivity, TeacherLoginFragment and TabLayout are no longer used, and MainActivity is needed for the typed result of `signInParent()`. Activity is still used for `next(main)` and the chat list, so it stays. LibraryTest's openLibrary also gets rewritten around the teacher helper, and its now-unused imports go. I'd check any other test class that extends AppTestBase for private methods named `row`, `text` or `layout`. After this they would either hide or clash with the protected ones, for example a private method with a weaker access modifier than the inherited one won't compile.

No test of the tests is needed beyond the suite itself. Every existing assertion should pass unchanged: teacher names, mobile numbers and chat counts, the class-section rows, and the student names after picking a class. If any of them fails, that points to a difference in layout size or in sign-in between the old inline code and the shared helpers.